The leaderboard screen's web view is wired to a client class with an unusual `$`-style name that lives apart from the activity it serves. It reaches into many of that activity's fields and methods, so it is awkward to read and to change, and it breaks easily when the activity changes. I want the leaderboard web handling kept alongside the activity with an ordinary name, behaving as users expect. That covers the progress indicator and page title, saving the ranking agreement and UUID, the up button and tabs, store links, image picking, the close link, reloading a saved board, server login, and a localized error page.

Right now `onCreate` sets `layoutId`, then assigns `webViewClient` to a new `LeaderBoardActivity$MyWebViewClient(this)` before calling `super.onCreate`. It is unclear why the type has that name. It acts as a companion to this activity, but it is declared elsewhere and has to reach into `pendingParams`, `uuid`, `language`, `reloadSavedBoard`, `updateTabButtons`, `setLoadingVisibility`, `buildUrl` and `onClickBack`. Keeping that logic in a separate unit with an odd name makes every change here a two-place edit. It also probably depends on access the activity's members should not have to grant.

My plan is a static nested `MyWebViewClient` inside the activity that extends `WebActivity.DefaultWebViewClient` and keeps an explicit `leaderActivity` reference passed in through the constructor. I make it static with an explicit reference rather than an inner class. That keeps the pointer to the activity visible and matches how the base client is built with `super(activity)`. The `onCreate` line then becomes a plain `new MyWebViewClient(this)`. The separately declared class probably needs to be deleted in the same change so the project does not carry two competing definitions. I still need to confirm that nothing else refers to it.

The behaviour I want inside the client is as follows. When a page starts, the inherited progress bar is shown; when it finishes, the bar is hidden and the web view's title goes into `labelText`. A `/welcome/` URL shows the loading indicator, sets `rankingAgreed` and persists `rankingAgreement` as true. Otherwise, if params are pending and the URL contains `/profile_edit/?update=1`, the client reloads the saved board and returns early. The up button appears only for `/leader_board/` URLs that are not under `/android_asset/`, and the tab buttons are updated from the URL. When a `uuid` is pending and the URL carries `access_key=` plus `ACCESS_KEY`, the client stores it as `rankingUUID` and clears it.

For `shouldOverrideUrlLoading`, `market://` links open in an external activity, and an `ActivityNotFoundException` leaves the page where it is. `app://image/upload/` starts an image picker, using `ACTION_GET_CONTENT` below SDK 19 and `ACTION_OPEN_DOCUMENT` from 19 up, with `imagePickRequestCode`. `app://close` calls `onClickBack(null)`. Any other URL either reloads the saved board, when it is a non-asset leaderboard page with pending params, or loads in the same view. The method always returns true. For HTTP auth, I compare the requesting host case-insensitively with the host of `buildUrl(null, null)`. Only a match gets credentials; anything else goes to the superclass. The credentials are placeholders that still need real values from whoever deploys this. On `onReceivedError`, a small static runnable posted through `runOnUiThread` loads the bundled `error_<language>.html` page.

Edge cases to handle: `Uri.getHost()` can return null, so I guard that before comparing. `onReceivedError` skips the error page when the view is null. The `/profile_edit/` early return also skips the up-button, tab and UUID updates for that page, so I should confirm that is acceptable.

A test should check these points. The welcome page writes `rankingAgreement`. The access-key URL writes `rankingUUID` and nulls `uuid`. The up button is visible only for non-asset leaderboard URLs. A `market://` URL with no store app installed neither crashes nor navigates. The error page URL follows the activity's language. Auth credentials are supplied only to the app's own server host.